Several methods assign a freshly built value to a local variable and then immediately return it. One example is the ColumnMetadata construction in ResultSetMetadataBuilder. Static analysis flags these temporaries as noise. They should return the expression directly, with no change in behaviour, so the code reads cleaner.

In ResultSetMetadataBuilder, two methods build a ColumnMetadata with a long argument list, store it in a local named ret, and then return ret on the next line. Nothing touches ret in between, so the variable adds nothing. It is the usual "local variable immediately returned" warning. I plan to return the constructor call directly. Every argument stays exactly as it is, including the -1, the empty strings and the trailing nulls. The earlier locals such as elem and dim, and the resolved val, are still used as arguments, so they stay.

The same cleanup applies in the other files. TimestampValueReader has the same pattern for casts and LocalDateTime.ofEpochSecond. StatementExecutor copies targetTable into tableInfo for no reason. This is purely a refactor, so no new test is needed. The existing metadata and timestamp tests should keep passing with identical output, and that is what I rely on.